Several list screens (game of the year, user reviews, completed games, collection and others) hold the same kinds of state under different names. The listed items, the empty-state title and message, whether the empty-state button shows, the extra actions and the error alert are each named differently per screen. Shared list and empty-state UI therefore can't treat these screens alike, and every new screen invents its own names. I want these concepts named the same way across all list view models and their state, with no change in behaviour: same strings, same actions, same alert and dismiss handling.

Right now the game-of-the-year view model builds its starting state with `userGotys` as an empty list, `title` and `message` for the empty view, and `isDeviceUser`. Its loading paths, both the first fetch and the live collection, write the sorted list into `gotys`, and a failed fetch sets `alert`, which `OnDismissAlert` clears. The starting state and the loaders touch two differently named list fields, `userGotys` and `gotys`. It's unclear whether that is intended, and it is part of what I want to clear up. The user reviews, completed games and collection view models describe the same things with yet other names, such as `emptyListTitle`, `watchlistTitle`, `titleText`, `secondaryActions`, `extraActionsMenu` and `actionsMenu`.

I'm giving every list state one vocabulary: `items`, `emptyStateTitle`, `emptyStateMessage`, `displayEmptyStateButton`, `extraActions` and `errorAlert`. I could instead map each screen's fields into a common shape where the UI reads them, but that keeps the drift and adds glue for every screen. Renaming at the source means shared UI can probably read any of these states directly. Renaming `isDeviceUser` to `displayEmptyStateButton` also says what the flag controls. Its value is still `isDeviceUser()`, so nothing changes in behaviour. The GOTY title still falls back to an empty username when no user is loaded.

The state classes behind these view models need the same renames, and so do any composables or tests that read the old names. That includes places that read `gotys` or `userGotys` for this screen; I need to check which of those two the UI actually uses. Tests should pin down that the starting state for the device user carries the device-user empty strings and shows the button, while another user gets the formatted username title and no button. They should also check that a successful load fills `items` in sorted order, that a failure sets `errorAlert` and leaves the previous items alone, and that `OnDismissAlert` clears it.